Item click handlers across the app cast list items to their bean type, such as DataListBean, even though each adapter already declares its item type. These redundant casts add noise and IDE warnings. They should go, with every click behaving exactly as it does now.

In the recommend row of FocusRvAdapter, both the child-click and item-click listeners on the nested RecommendAdapter read the row with a cast to DataListBean. The child-click passes the row's focusStatus and id to FocusUtils.focusPeople, and the item-click opens EyePersonActivity. Both lambdas read from the captured local adapter, not from their untyped adapter1/adapter12 parameters. That local is probably typed over DataListBean, so getData().get(position) already returns the right type and the cast does nothing. I still need to check RecommendAdapter's declaration. If it is raw, dropping the cast will not compile.

I keep reading from the typed local rather than switching to the lambda parameter, because the parameter is typed more loosely and would still need a cast. Runtime behaviour stays the same. The same cleanup applies in the other adapters and screens that use this pattern. The check here is that the project compiles and that following and opening a profile from the recommend row work as they do now.